When a user search or a scheduled-visits request fails, the error path cancels requests under a shared tag that can be stale or belong to another call, so unrelated requests may get cancelled. Also, a JSON parsing failure on visits reports an error and then still delivers a visits result. Each flow should cancel only its own requests and report exactly one outcome.

Right now the user search onError cancels by LOG_TAG. The visits onError calls cancelApi(), which by its own comment uses the current static tag, and a later call on any instance may have changed that tag. So a failure in one flow can cancel requests from another, or miss its own. I want each error handler to cancel a fixed tag naming its flow: "QR_CODE_SCAN_REPO" for the search and "QR_SCHEDULED_VISITS" for the visits. I'm not using LOG_TAG or cancelApi(), since neither ties cancellation to the request that failed. I still need to check that these strings match the tags the requests are registered under, because the calls pass LOG_TAG along with "USER_SEARCH" and "QR_CODE_VISITS".

The visits success handler has a second problem. When a JSONException is caught, it calls onErrorVisit and then falls through to onVisitsReceived(list), so the caller gets both callbacks. Returning right after onErrorVisit fixes that. Tests should check two things. Malformed visit JSON should fire only onErrorVisit. A failing request should cancel its own flow's tag and leave other tags alone.